The screen tests press buttons with a programmatic click, so they still pass when a button is covered, off-screen or too small to tap on a real phone. The tests should press buttons the way a user's finger does, on a realistic phone-sized screen, so that layout problems make them fail.

Right now ResetPasswordTest fills the identity and the two password fields and then calls performClick on submitButton. That skips layout and touch dispatch entirely. It fires the listener even if the view is hidden under another view, clipped, or laid out off-screen. The same pattern shows up in the login, change-password, preferences, contact, deposit and profile tests. So I want to route every such press through one shared TestApp.tap helper that delivers a touch at the view's position. I'd rather do that than add visibility asserts to each test, because that would be easy to forget.

A touch is only meaningful if the screen has a realistic size. Robolectric's default qualifiers probably don't match a phone, so I'm pinning each class with @Config(qualifiers = "w411dp-h891dp"). The class carries that annotation next to @GraphicsMode, and the Config import comes with it. A test should pin down that a tap on a covered or off-screen button does not fire. The existing flows should keep passing at this size.